The Tencent ad delegate has a misspelled inner class, TecentRewardAD, used for its reward-video wrapper. The typo runs through the map type, the constructor and every place an instance is created or looked up. That makes the code harder to search and read next to the Tencent names it wraps. The class body also ends with a stray semicolon. The bindActivity method, here and in the Unity delegate, names its parameter Activity, which looks like the type and breaks Java naming conventions. These should be cleaned up with no change in behaviour.

The delegate keeps a private static inner class, spelled TecentRewardAD, that wraps a RewardVideoAD together with its ready, loading and shown flags and its play and preload callbacks. The class name turns up in the mMapLoadedReward declaration, in the lookups in preload and play, and in the two spots that create fresh instances: the preload path that replaces a stale entry, and the play-only instance kept out of the map. The misspelling matters only for readability and search, because nothing outside this file can reach a private inner class. Renaming it to TencentRewardAD is therefore local and can be applied to every occurrence at once.

While I'm here I'll also fix two small style problems. The class body ends in "};". That semicolon is a legal empty member declaration after a class, but it looks like a leftover from an anonymous class, so I'll drop it. bindActivity names its parameter Activity. It compiles, because Java tells a variable and a type apart by context, but it reads badly and hides the type name inside the method body. I'll rename it to activity and assign mActivity from it. The Unity delegate has the same bindActivity signature with the same parameter name and an empty body, so I'll rename it there too to keep the two delegates consistent. A parameter name is not part of the interface contract, so no callers need to change.

I'm deliberately not touching the logic: the gap-type checks for 5 and 8, the map replacement in preload, the remove-before-show in play, and the callback priority stay as they are. I also won't change the map key or the fields, since none of that is part of the naming issue. I'm doing a plain rename rather than pulling the class out into its own file, because the comments and the private access show it is meant as an internal detail of this delegate.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old spelling. An existing preload-then-play test, if there is one, should still pass unchanged. That means a preload for gap type 5 or 8 reports success once the ad is ready, and play removes the entry from the map.